The viewing history screen is out of step with the shared table base class. Its title, search and rates overrides and its delete signature no longer match, so it does not build. Its state observer also ignores every update, so the history table never shows any rows. The screen should compile against the base class and display the user's viewing history again.

MyViewingHistoryFragment overrides isRatesPage, showsSearchMenu and titleText as properties. BaseTableFragment now treats these as functions: TableFragmentCallback calls isRatesPage() inside fragment.run, and the sibling table fragments are being moved to showsSearchMenu() and getTitleText(). So I turn them into function overrides with the same values: true, false and the ma_viewing_history string. The base declares deleteItems(idsToDelete: List<Int>), so the List<Int?> parameter has to become List<Int>. The local copy can stay typed as List<Int?>. toMutableList still copies, which keeps later caller changes out of the launched coroutine.

The other fault is that stateObserver is an empty lambda, so nothing reaches the adapter. I point it at handleData(it.tableItems). handleData clears selections and collects with collectLatest. That avoids a second collection path in this fragment. I still need to confirm that tableItems is a Flow<PagingData<TableItemUI>>, which handleData now requires. RentalHistoryFragment needs the same alignment. A test should check that emitting a state submits its items to the adapter, that selections are cleared, and that the delete action appears only when the table is not empty.